Two problems in the wall list. When a post has exactly six names in its list, the card still flags that there are more names, even though all six are already shown. Separately, tapping Accept or Reject on an item that is being removed or rebound can crash the app. The "more" indicator should appear only when names are actually left out, and these taps should do nothing rather than crash.

In the name-building loop in `WallAdapter`, each name from `names` is appended, followed by ", ". After appending, the loop checks `i > 4` and, if true, sets `showMore` and breaks. So once the name at index 5 is appended, `showMore` is set even when that is the last entry. With exactly six names nothing is hidden, yet the card is still flagged as having more. I'll add a check that a later name exists, `i < names.size - 1`. This keeps the cutoff at the same index and leaves lists of seven or more unchanged. Lists of six or fewer then never set `showMore`. Tests should cover five, six and seven names. Only seven should set `showMore`.

The accept and reject listeners index `items[adapterPosition]` directly. During removal or rebinding, `adapterPosition` can be `RecyclerView.NO_POSITION`, and that lookup then fails. I'll skip the callback when the position is `NO_POSITION`. Other listeners pass the position and may deserve the same review, but they don't index `items`, so I'm leaving them alone.